Several views are hidden or shown with bare numbers passed to setVisibility, such as 8 and 0. Anyone reading has to remember what each value means. The code should state the visibility intent by name so its behaviour is obvious and cannot be misread during later maintenance.

HtmlModeInitTask hides the forward button with setVisibility(8). When config.editable is false, it also hides the menu, bookmark and extra buttons the same way. On Android, 8 is the value of View.GONE. So the view is removed from layout, not just made invisible, but nothing in the line says so. Other classes have the same habit. MListAdapter and ModulePageContentUpdater pass 0 and 8 for shown and gone, and ModulePageWebViewClient passes 0 for shown. I want the named constants View.GONE and View.VISIBLE everywhere instead. This changes nothing at runtime, because the constants have the same values. It only makes the intent readable and stops anyone from mistaking 8 for INVISIBLE (4).

In this file, View is probably already imported, but I still need to check that before using View.GONE. ModulePageContentUpdater and ModulePageWebViewClient need the android.view.View import added. There is no new behaviour to test. The existing UI checks should still pass: in non-editable mode the menu, bookmark and extra buttons take no layout space, and the forward button starts out gone.